The word-collect helper still types its collect/uncollect request as the old ApiCall. The word-base service interface now returns RxJava Observables, so the helper no longer matches it and will not compile. It needs to follow the service, so collecting words keeps working.

Right now createCollectCall in WordCollectHelper returns ApiCall<BaseRsp<Boolean>>. It picks collectWord or unCollectWord on WordBaseApis.createService(type), depending on the collect flag. Those service methods, like the ones in ComplainApi, PushKeApis, VipApis and the others, now declare Observable<BaseRsp<...>> instead of ApiCall. The helper's return type is therefore out of step with what it returns. The simplest fix is to change the private method's return type to Observable<BaseRsp<Boolean>>. I would not wrap the Observable back into an ApiCall, because that would keep the old abstraction alive in just one place.

I also add the io.reactivex.Observable import, plus androidx.lifecycle.LifecycleOwner, which toggleCollect takes as a parameter. The branch logic itself stays the same. Whatever toggleCollect does with the returned call to subscribe and bind it to lifecycleOwner probably still needs a look, so that it works with an Observable and an ApiObserver. A test should check that collect=true hits collectWord and collect=false hits unCollectWord, each with the same wordId and wordFolderId.